The audio-link entry point in com.cylalix.audio.driver.core.III still imports its helper classes from their old packages under core.III. These are DecodeManager, WaveEncoder, AudioCapture, AudioUtils, CodecUtils, Config, Log2 and FileUtilsBridge. The helpers now live in reorganized packages, so the imports must point at the new locations or the module will not compile.

The static entry point sits in com.cylalix.audio.driver.core.III. It pulls its decoder, wave encoder, capture, audio utilities, codec utilities, config, logging and file bridge from subpackages such as core.III.decode, core.III.capture, core.III.audio, core.III.common and core.III.file. Those classes are being placed elsewhere. The decoder and encoder go to core.decode4, capture goes to core.capture, AudioUtils goes to core.dovila.audio2, and the common and file helpers go under core.dovila. The old import paths will stop resolving. The class's own package declaration stays as it is, so only the import block needs rewriting.

Re-exporting or leaving shims in the old packages would keep two copies of Config and Log2 in play, so I'd rather point straight at the new homes. The shared player/recorder holder needs the same Config and Log2 import update. The config and driver packages are also being renamed from dovila3 to III at the same time, and anything that references those probably needs a look too. No behaviour changes are intended. A full build that compiles every referencing class is the real check, plus a quick run of the entry point to confirm its state still reaches 1 when ready.